On the calendar screen, switching to a round that fails to load leaves the previous round's day tabs visible. Tapping one of those stale tabs then acts on a pager whose page fragments have already been cleared, and the screen is lost. When a round change is requested, the old round's tabs should stop being usable, and a later tap should leave the screen intact.

When a round is picked from the changeRound menu, onMenuItemClick calls clearFragments on the pager's Adapter and then loadRound. The adapter itself stays attached to viewPager, so until the new round arrives the tab layout still shows the old round's days. If the new round never loads, those tabs remain tappable. A tap selects a page through an adapter whose fragments are gone, which is probably what breaks the screen. Clearing only the fragments is half the job. I'll also call viewPager.setAdapter(null) right after clearFragments. With no adapter, the tabs tied to it should disappear and a stale tap has nothing to select. The alternative would be guarding the adapter against empty fragment lists, but that leaves misleading tabs on screen. The instanceof check already copes with a null adapter on the next menu click.

The test opens a six-day round, records the on-screen position of the third day tab, and then chooses round 4, which is not in the data. It then sends a down/up touch at that spot and idles the main looper. It should pin down that the screen survives and that tabs() is empty afterwards.